The purchase-success dialog expects the goods image on its binding under the name `ivGoods`. The goods dialog binding exposes that image only as `ivThird`, so the dialog has to read it through an unrelated positional name. The binding should expose the image under the name the dialog uses.

Today the binding takes three image views and three text views in its constructor and stores each in a field of the same name. The image the purchase-success dialog loads through Coil is `ivThird`. That dialog already passes "binding.ivGoods" to its null check, so the name it reads and the name the binding offers do not match. Renaming `ivThird` would probably break any other caller that still uses the positional name. So I keep it and add a second final field, `ivGoods`, that points at the same ImageView. The field is assigned in the constructor, and the constructor signature does not change.

The same kind of alias is needed in `ImageLinearBaseBinding`, where the web sheet wants `ivClose` for `closeButton`. The success dialog should switch to reading `binding6.ivGoods`. A test should check that `ivGoods` and `ivThird` are the same instance, and that the dialog loads its image into that view.